Looking up a named menu item in the menu bar often fails. The search only goes into the first submenu at each level, so any item listed after a submenu, or inside a later submenu, is never found. A menu with no name makes the search throw instead of skipping it. Also, the fallback-locale retry of a translation lookup should use the same identifier as the first attempt.

In findComponent, the inner loop walks a JMenu's items. At the first item that is itself a JMenu, it moves `component` to that submenu and breaks. The outer while loop then works on the submenu, and the rest of the parent is never compared. If the submenu has no match, the loop runs to the end, `i >= count` holds, and null comes back even though a later sibling might match. I will call findComponent recursively on each submenu as it turns up. I return its result when it is non-null, and otherwise go on with the next item. This keeps items in their listed order, which rewriting the while loop into a queue would not do as simply. After this change the for loop always runs to the end, so the `i >= count` check returns null after a single pass. The while loop then runs only once, and the comments need updating to say so. The menu's own `getName()` can be null, so I guard it before calling equals. The comparison in the non-menu branch probably needs the same look.

In lookupTranslation, the retry under the fallback locale passes `key`, but the call was made for `id`. I will pass `id` so that both attempts look up the same thing. Tests should find an item placed after a submenu, find an item in a second submenu, skip unnamed menus without throwing, and return null when nothing matches.